When the operator's setup includes a user-defined field with no label, that field gets no layout on the ticket form. Setting up the remaining user-defined fields then breaks. Focus listeners for autopopulate and the Next/Done keyboard navigation stop lining up with the fields that are actually shown. The form should still fill the remaining labelled fields from the autopopulate replies for the space.

In the ticketing form, the loop that attaches focus listeners runs over userDefArray and indexes userdefLayouts with the same i. It checks that userdefLayouts.get(i) is non-null, but it reads callForAutopopulate, isDropDown and the listener's user def from userDefArray.get(i). If an unlabelled field gets no layout, the two lists probably stop lining up, so a listener can go to the wrong field or the index can run past the end. I will loop over userdefLayouts and take the user def from each layout's getUserDef(). That keeps each check tied to the field it belongs to, which is better than trying to keep two parallel lists in step. In the navigation pass, udCount goes up only inside the setupNavigation branch for autocomplete fields. I will move the increment to right after the null-layout skip, so every real layout is counted before it is compared with userDefClassSetSize. That still needs checking against how userDefClassSetSize itself is counted.

The test adds an unlabelled copy of the first user def, with key 4 and order 0, to the stored settings before it opens the form for space 3. It then asserts that "Meter Number" still autopopulates to "MS-003". This pins down that a field without a layout does not throw off the listener and value wiring for the labelled fields.